When an object is cast to an interface through JclUtils and a proxied method throws, callers get an exception wrapper instead of the delegate's exception. For example, an IllegalStateException comes back wrapped. The proxy should rethrow the delegate's own exception unchanged, so callers can catch the types they expect.

The invocation handler looks up the matching public method on the delegate's class by name and parameter types. It then calls it reflectively with originalMethod.invoke(delegate, args). When the target method throws, reflection wraps the failure in an InvocationTargetException. That checked exception is not declared on the interface method, so the proxy probably surfaces it to the caller as an UndeclaredThrowableException. A catch for IllegalStateException on the interface call then never fires.

The fix is to catch InvocationTargetException around the invoke and rethrow getCause(). The handler's invoke already declares Throwable, so rethrowing the cause needs no extra wrapping. NoSuchMethodException from getMethod, and access problems from the lookup itself, still propagate as they do now. That is fine, because those are proxy mismatches, not delegate failures. The test should add a throwing method to Greeter and to Plain. It should assert that calling it through the cast proxy yields an IllegalStateException carrying the original message "refused".